The drop-down control misbehaves in several small ways. With the button hidden, the control collapses to zero height. Removing it from its window leaves the popup showing and the control still reporting itself open. Before the popup has been shown once, the above/below choice treats it as empty, so the first opening can land on the wrong side. A border colour and width never appear, because the content paints over them. A control inflated from XML without a direction attribute does not keep the code's default direction. All of these should behave as users expect, and tests should cover each one.

There are several separate faults, and I want each one pinned by a test. In buildHeaderLayout the header gets LinearLayout.LayoutParams(0, 0, 1.0f). Its width comes from the weight, but its height is fixed at zero. While the button is there, the row takes its height from the button. Once setShowButton(false) removes it, nothing gives the row any height. Making the header's height WRAP_CONTENT keeps the weight-based width and lets the header carry the row alone. The test hides the button on a laid-out control, lays out the parent again, and asserts a height above zero.

Closing on detach: the constructor adds headerLayout but never listens for the control leaving its window. The popup then stays up, anchored to nothing. I register the control as its own attach-state listener with addOnAttachStateChangeListener(this), so onViewDetachedFromWindow closes the popup. That callback still needs a look to make sure it goes through the normal close path, so that isDropDownOpen turns false and not only the window. The test opens by code, removes the control from its parent and checks both.

The placement code reads dropdown.getMeasuredHeight(), which is zero until the popup has been shown once. Because of this, the existing direction test opens and closes the popup first. The test should not need that warm-up. When the measured height is zero, I measure dropdownLayout myself with AT_MOST specs bounded by windowRect, roughly what the popup does when it shows. I keep the stale-height path otherwise, so I do not re-measure on every layout. The direction test drops its warm-up and its cases must still hold.

Border: when a border width is set, the popup background already carries the background colour with the border drawn around it. dropdownLayout then sets that same colour as its own opaque background and covers the border. When dropDownBorderWidth is above zero the layout should stay transparent. A real check of this needs pixels, so the test class switches to native graphics mode. It sets a red border of width 4, opens the popup, lays out and draws the popup root into a bitmap, and expects red at x=1, halfway down. The other tests should be unaffected by the mode change, but I will run them.

Finally, when the XML has no dropDownDirection attribute, the styled-attribute read falls back to 0, which overrides whatever the field held. Passing dropDownDirection.id as the fallback keeps the code's default. The XML test asserts BelowOrAbove. In that same test the default header is an EditText, which only toggles on a tap once it has focus. So I request focus before tapping, instead of relying on the first tap both focusing and toggling.